The WendaAnswerCell answer card still calls helpers from com.ss.android.article.base.utils.ViewHelper to reset an image view, clear its image-info tag and test for a wide screen. Other feed cells are being moved off their scattered helper classes, and this cell needs to follow so it builds against the new layout. Its image handling and medium-image sizing must behave exactly as before.

Today WendaAnswerCell relies on ViewHelper in three places. The image-binding path calls resetImage before it stores the new image as a pending tag. The clearing path calls setImageInfoTag(iv, null) and then drops the drawable. The medium-image layout calls isWideScreen to decide between the configured imageWidth/imageHeight and the DimenConfig footer and header heights. The other cells in this move already send isWideScreen through com.ss.android.article.base.utils.ViewUtils, for example ArticleFeedCell, where it replaces ScreenUtils. Count formatting and activity lookup are moving to the same place.

I plan to import ImageViewUtils for the two image-tag helpers and call ViewUtils.isWideScreen by its fully qualified name. That name is probably unclear next to com.bytedance.common.utility.ViewUtils, which other files in this move import and which may be in scope here too. The fully qualified call keeps the two apart without reworking imports. The size rule has to stay as it is: the configured size is used only when both dimensions are positive and the screen is not wide. The null check on iv before clearing also stays. I still need to confirm that ImageViewUtils and ViewUtils keep the same signatures and behaviour. A test should cover a wide screen against a narrow one with positive sizes, a zero width or height, and a check that clearing leaves a null tag and a null drawable.